The mail and SMS channel application services each carry their own private copy of the same logic. When a request names a message template only by its code, that logic looks the template up. When a request has no channel configuration, it fills one in from the template's channel. The two copies are identical apart from the "channel not found" message, so a fix or tweak to one can easily miss the other. I want this behaviour defined once for all channel types, with each channel still reporting its own not-found message, so that mail, SMS and future channels resolve templates consistently.

Right now MailChannelTypeApplicationServiceImpl and SmsChannelTypeApplicationServiceImpl both declare a private resolveMessageTemplate(MessageHandleContentReqDto). The logic is the same in both. If the request has no messageTemplate but a non-blank messageTemplateCode, the method calls findMessageTemplate and asserts the result is non-null with OBJECT_NOT_FOUND. It then stores convertDto() on the request. Next, if configInfo is blank and the template carries a channelId, it calls findChannel, asserts the channel exists with McErrorCode.BASE, and copies the channel's configInfo onto the request. The only difference is the message text: ":找不到邮件渠道配置" in the mail service and ":找不到短信渠道配置" in the SMS service.

Both subclasses already inherit findChannel from AbstractChannelTypeApplicationServiceImpl and also call findMessageTemplate, so the abstract base is the natural home for this logic. I'll add a protected resolveMessageTemplate(MessageHandleContentReqDto reqDto, String channelNotFound) there, with the body copied unchanged. The differing text becomes a parameter. I'm keeping it as a parameter rather than an abstract method for the message, because it is just a string, and the callers already know which channel they are. A parameter also keeps other subclasses from having to implement anything they don't use. The base needs imports for AssertUtil, MessageHandleContentReqDto and StringUtils. I'll need to confirm that MessageTemplate and McErrorCode resolve there too; McErrorCode is already imported.

Both call sites change in each subclass, doBatchExecute and packageBasePushResult. They now pass their own message. The private methods and the now-unused imports of MessageHandleContentReqDto and MessageTemplate go away. StringUtils, AssertUtil and ChannelExternalRespDto may still be used elsewhere in those classes, so I'll check before pruning them. The branch conditions must stay exactly as they are. If messageTemplate is already set, the code lookup is skipped. If configInfo is non-blank, the caller's config is kept. If the template has no channelId, no channel lookup happens.

Tests should pin down four behaviours for both mail and SMS. A code-only request gets the resolved template and, when configInfo is blank, the channel's configInfo. An unknown code raises OBJECT_NOT_FOUND with the code. A missing channel raises BASE carrying the channel-specific message. A request that already has configInfo keeps it untouched.